The inference log encoders, including the one for the event with inferenceCommonLogEvent, options and imageInfo, implement a local two-argument callback type rather than Firebase's ObjectEncoder. They should be Firebase object encoders so the logging setup can register and use them directly.

Today InferenceLogEncoder implements Consumer2 and exposes encode(Object, Object). Its static block builds the inferenceCommonLogEvent, options and imageInfo field descriptors. The encode body runs the cast check on obj, casts obj2 to FieldWriter, and the shared INSTANCE is what callers use. Code that expects a Firebase encoder cannot accept a Consumer2. I could wrap each instance in an adapter, but that adds a layer for every class. Instead I switch the implemented interface to com.google.firebase.encoders.ObjectEncoder and correct the @Override comment. I leave the encode body and the descriptor setup untouched, so runtime behaviour stays the same.

The same switch is needed in every sibling encoder. Several of them name their method accept, so I rename it to encode to match ObjectEncoder's signature. I still need to check any remaining references to Consumer2, and any callers that invoke accept on these classes. A test should confirm that INSTANCE is an ObjectEncoder and that registering it with the encoder config compiles and resolves.